The callback methods on the reminder listener interface have names like openEditor, showMenu and onCommand that say nothing about which backend call produced the response. Implementers have to guess the mapping, which makes payment, URL and guide handlers easy to mix up.

Today ReminderListener declares generic callbacks (openEditor, closeEditor, onPlayerEvent, onNavigate, showMenu, showForm, onCommand, showListing, onListenerChange). MatApp's doc comments already tie each one to a request: getChannelEsg, getChannelVod, doSubscriptionPayment, doVODPayment, getLiveUrl, getVODUrl, getVODPrice and the selling page. So showMenu actually handles a live URL, and onCommand handles a VOD price. I want each callback named after its request, with parameter names that match, such as onVodPrice(ChannelEntry price). Since the signatures keep their parameter types, renaming beats adding comments. The unclear onListenerChange probably carries the PIN verification result, so it becomes onVerifyPin.

This is a pure rename, so every implementer and caller has to move together. That means EventListenerAdapter's empty defaults, MatApp's overrides, and ApiClient's dispatch through both c.source.target and the fallback listener. ApiClient's own public method names can keep their current names for now. Any other implementers of the interface still need a look. Compilation catches missed overrides in classes that declare the interface directly. Subclasses of the adapter would silently stop receiving calls, though, so a test should feed each response type through ApiClient and confirm that the matching renamed callback fires.